The privacy red-packet detail screen calls its HTTP client and list view holder through opaque method names such as `if__6`, `do__3`, `do__5` and `do__8`. Nobody reading the screen can tell what a call does. It also does not line up with the names the rest of the app is moving to for the same API. I want the screen to use the clear names for the same operations: a GET request, view lookup, binding an item and setting text. The screen's behaviour must stay exactly as it is, and it must stay consistent with the group red-packet detail screen and other list screens.

Today the screen sends a request to "red_pack/v1/red_pack" with the `id` param through `EasyHttp.if__6`. It then binds each receive row in `ReceiveDetailViewHolder`. That holder looks up the avatar and best-marker views with `do__3`, binds the row in an overridden `do__8`, and sets name, amount (suffixed with "元") and update time with `do__5`. What each call does is unclear from its name, and I only know it from context. The same pattern appears in the group red-packet detail screen, in the dynamic message list and in group details, so this is a shared naming problem, not a local one.

I'll map each call to its readable counterpart: `EasyHttp.get`, `getView`, `setData` and `setText`. These are the names the other screens are being switched to at the same time. I'm not wrapping the opaque calls in local helpers, because that would keep two vocabularies alive. The request chain keeps `.params("id", redPacketId)` and `.execute(...)` unchanged. I must keep the `@Override` on `setData` so the compiler confirms it really overrides the base holder method. If the name doesn't match, rows would silently stop binding. This holder still shows no best marker, so `bestLayout` stays looked up but unused. I'm not adding the group screen's is_best logic here.

The other affected screens need the same renames, and I'll grep the project for any leftover opaque calls on these classes. A check should confirm that opening the detail screen issues a GET with the packet id, and that each row shows the nickname, the amount with "元" and the update time, as before.